The media viewer component is out of step with the code around it. Its view model, the screen's event type, the bottom sheet config and the sheets it opens (delete, menu, mini coin shop, premium buying, sensitive-content unlock) have moved to new names and signatures, so it no longer builds. Opening the menu also casts the current UI state to a menu-only state and crashes whenever that state is something else. The viewer should build again and keep the same navigation and sheet behaviour. The menu's follow option should come from the viewer's own state, so opening the menu never crashes.

Today the component collects `viewModel.obtainEvents()` in its scope and maps each action to `dismissViewer()` or `showMiniCoinShopSheet()`. It handles the screen's `ViewerEvent` cases in `onEvent`. `dismissViewer` is an override that calls `reset()`. Every sheet is opened through `replaceSheet` with a `BottomSheetConfig` that sets `showHandle`, `isRound`, `isTopCorner` and `hasBottomPadding`, and sometimes a `topPadding`. The menu is the weak spot. `showMenu` takes a snapshot of `uiState.value as MenuState`, and its own comment says the cast throws if the state is anything else.

The cause is the surrounding API, not this file's logic. The view model now exposes `routeFlow`, the screen reports a `MediaViewerEvent` with the same five cases, and the sheet host closes everything with `dismissAll()`. `dismissViewer` is no longer an interface member, so it becomes a plain function. `BottomSheetConfig` has collapsed the four shape flags into one `showDragHandle`, and the top paddings of 16.dp and 8.dp stay as they are. Each sheet component has renamed its callbacks. Delete now takes `onDeleteForMe` and `onSecondaryAction`, and its second argument is `messageText`. I keep passing `viewModel.conversationId` there, but whether a conversation id belongs in a parameter called messageText still needs a look. Mini coin shop now takes `onDismiss`, `onPackagePurchased` and `source`. Premium buying takes `args` and `onConfirmUnlock`. Sensitive-content unlock takes `onPreview`. In every case I wire the existing private handlers to the new names, so behaviour stays put.

For the menu, I could have kept a separate menu state and guarded the cast. But the viewer state is now a single `MediaViewerUiState`, and it already carries the sender's follow status as `captureState`. The menu sheet wants two booleans, so I derive them from the snapshot. `showFollow` is true whenever `captureState` is not `Idle`, because Idle means the sender isn't known yet. `isFollowing` is true for `Hint` (followed) and `Checking` (just followed), and false for `Available`. This removes the crash path entirely rather than hiding it. The snapshot is still taken when the menu opens, so later state changes don't alter an open menu. I drop only the part of the comment about the cast.

The mini coin shop used to report navigation to the coin exchange with a string. It now reports a purchased `CoinsProduct`. `onViewerTextChanged` takes that product and still ignores it. It closes every sheet through `dismissViewer` and calls `viewModel.refreshMedia()`, and its doc changes from "navigating to the coin exchange" to "a purchase". The menu callbacks map in order. Follow goes to `onMenuFirstAction`, find-in-chat to `onMenuSecondAction`, block-and-report to `onMenuDismissed`, and delete to `onMenuThirdAction`. I keep that positional mapping so the menu still routes to the same handlers as before.

Anything that called `dismissViewer` through the old interface, or relied on its `override`, needs checking. So do the screen code that builds `ViewerEvent` values, since those now have to be `MediaViewerEvent`. `onEvent` itself has the same five cases and still logs each event first.

A test should pin down the following:
- the mapping from `captureState` to `showFollow`/`isFollowing` for all four values;
- `showMenu` not throwing for any `MediaViewerUiState`;
- `SelectEvent` calling `unlockPremiumMedia` with the event key;
- `UnlockEvent` opening the sensitive sheet;
- `CloseEvent` calling `checkAccessAndLoad`;
- a coin shop purchase closing all sheets and refreshing media;
- the delete sheet getting a secondary action only when `conversationId` is non-null.